The ReadableStoriesViewHolder's ButterKnife `@BindView` annotations have no view IDs, so the view holder does not compile and its story image, category icon, title, read-status text and "read for free" button are never bound. Each field needs binding to its layout view.

Right now every `@BindView` on ReadableStoriesViewHolder is bare. ButterKnife's annotation needs the resource ID of the view to look up, so these fields can't be bound. The lateinit properties ivStory, ivCategory, tvTitle, tvHasRead and btnReadForFree would otherwise stay uninitialized and throw on first access. The same bare pattern shows up across many view holders and activities, so I'm fixing them together. The fix is to give each annotation its ID and to import the app's R class (jp.peep.app.R), which this file doesn't import yet.

The IDs are iv_story, iv_category, tv_title, tv_hasRead and v_read_for_free. I still need to check them against the item layout this holder inflates. Note that btnReadForFree is typed TextView while its ID starts with "v_", so that view's actual class needs a look. Switching to Kotlin synthetics or view binding would be a larger migration, and the rest of the codebase still uses ButterKnife. A test should inflate the item layout, bind the holder, and check that every field is non-null and of the declared type.